In the chapter playback screen, paragraph voice handling has three problems. When a voice request finishes, the voice for the current paragraph is requested again every time, so a type-1 paragraph can trigger repeated requests with no end. Starting playback of a paragraph's voice URL prepares the audio synchronously on the main thread, so the screen freezes while remote audio loads. The media player is also never released when the screen is destroyed, which keeps audio resources held. Each type-1 paragraph should be retried at most once, playback should start without blocking the UI, and the player should be freed on exit.

Today the `getRespDataEnd` callback for the paragraph voice request dismisses the loading dialog. Then, if a voice type is selected and the item at `currentPlayPos` has type 1, it calls `homeViewModel.getNovParagraphVoiceData` again. Nothing records that the retry already happened, so its completion lands in the same callback and fires the request again. The log text "第一次" suggests the retry was meant to happen once. I plan to keep the paragraph id that was last retried in a field on the activity and skip the retry when the current `paragraphId` matches it. A boolean would stop retries for every later paragraph too, and tracking the id still lets a new paragraph get its one retry. One edge case: a null `paragraphId` matches an initial null field, so it is skipped, and that is fine because the request needs a non-null id anyway. Moving back to a paragraph that was already retried, with nothing else retried since, does not retry again. That seems acceptable, but I should check it.

In the playback code, `prepare()` followed by `start()` blocks the calling thread on a network URL. I'll switch to `prepareAsync()` and start from an `OnPreparedListener` set before preparing. After `reset()`, errors from async preparation come through an error listener and not through the catch block, which probably needs a look later.

In `onDestroy`, the handler callbacks are cleared already. I'll also call `mediaPlayer.release()` there. The player is a non-null field created eagerly, so the call always has a target.

Tests should show that one type-1 paragraph triggers exactly one extra voice request. They should show that playback begins only after preparation completes. They should also show that the player is released on destroy.